When the splash interstitial loads but then fails to show (for example, because the app is not in the foreground), the splash screen can get stuck rather than moving on. Every outcome of the loaded ad, including a show failure, should end on the next screen.

Right now `onAdLoaded` in `SplashInterstitialLoadCallback` calls `interstitialAd.show(activity)` first. Only after that does it attach `SplashDismissCallback` through `setFullScreenContentCallback`. If `show` reports a failure synchronously, which the SDK can do when the app is backgrounded, no callback is registered yet. The failure goes nowhere, and the splash probably never advances. The fix is to register `SplashDismissCallback` before calling `show`. That way dismissal and show failure both reach it.

I am keeping the existing callback type rather than adding a separate failure path. It already leads every outcome to the next screen. The same ordering bug exists in `SplashAdLoadCallback`, `InterstitialAdHelper` and `ActivityAdLoadCallback`, so each needs the same reordering. The null check on `interstitialAd` now comes after a call on it, which is odd but harmless. A test should feed in a fake ad whose `show` immediately invokes `onAdFailedToShowFullScreenContent`, and then assert that the flow still continues.